Saving state can leave the file handle for the temporary file open. If writing or syncing the temp file throws, the stream is never closed, so a descriptor leaks each time a save fails. Every save should release its file handle, whether the write succeeds or fails.

Right now Store.save opens a FileOutputStream on tmp, writes the JSON bytes, syncs the descriptor, and then calls close. If write or getFD().sync() throws, control goes straight to the outer catch and close is never called. The save fails, but the handle is left open until finalization, if it is ever reclaimed. On a long-running server that retries saves, this probably piles up open handles, and on some platforms it may block the later rename of tmp. I'll use try-with-resources around just the write and sync, so close always runs. Moving close into a finally block would do the same, but it is wordier and easy to get wrong.

The order has to stay as it is. The sync still happens before the stream closes, and both happen before either rename, so the durability comment still holds. I'll reflow that comment into the block. The rename logic and the outer catch stay as they are. A test could force write to fail and check that the handle is released. Realistically, the existing recovery test, which reloads from the backup after state.json is corrupted, just needs to keep passing.